When a user picks a bookmark type in the thread header dialog, closing the dialog lets further bookmark taps through while the request is still in flight. Rapid taps can then send duplicate or conflicting bookmark requests. Taps should stay blocked until the request succeeds or fails. Backing out of the dialog without choosing a type should still allow bookmarking again right away. When a bookmark request fails, the toolbar bookmark icon should return to the state the thread was in before the attempt, based on the current bookmarked flag.

`updateThreadBookmark` returns early while `threadBookmarkInProgress` is set. The success and error listeners clear that flag when a request finishes. The type dialog has `setOnDismissListener { threadBookmarkInProgress = false }`, so closing it by back or an outside touch lets the user retry. The trouble is that both subscribe buttons call `bookmarkThread(...)` and then `bookmarkDlg.dismiss()`. That dismiss runs the same listener, so the flag is cleared just after the request starts. The guard is therefore gone during exactly the period it exists to cover.

I could switch to an `OnCancelListener`, since a back press or outside touch counts as a cancel while `dismiss()` does not. But the existing comments and the dismiss-based wiring lean toward keeping one listener that knows why the dialog closed. So I'll add a local `bookmarkRequested` captured by the dialog's lambdas. Each button sets it before calling `bookmarkThread`, and the dismiss listener clears the in-progress flag only when no request was made. The variable is created fresh on every call, so one dialog's state can't leak into the next. Setting it before the request starts keeps the ordering safe even if a callback fires early. I'll also change the header comment to say "cancelling" rather than "dismissing", to match the new behaviour.

In both error listeners, the icon is currently reset with `updateBookmarkIcon(thread)`. The comment there says the icon should reflect the unchanged flag. I'll set the `R.id.postBookmark` menu item directly from `threadBookmarked`, choosing `icon_bookmark_fill` or `icon_bookmark`, inside `toolbar?.run` so a missing toolbar does no harm. It still needs a look at what `updateBookmarkIcon` reads. It probably derives state from `thread` rather than from the flag, which could differ after a failed request. If it has other callers, they stay as they are.

Tests should check four things. After a button tap closes the dialog, `threadBookmarkInProgress` stays true and a second `updateThreadBookmark` call does nothing. Cancelling the dialog without choosing clears the flag. Both the success and error paths clear the flag. On error, the icon matches the pre-request value of `threadBookmarked`.